SwipeVideoView is full of bare numbers where Android and the player library define named values. It opens shared preferences with mode 0, builds layout params from -2 and a gravity of 8388691, and compares playback states, media-item transition reasons and timeline change reasons against 1, 2, 3 and 4. A reader has to look up each value to follow the logic, and a wrong number is easy to miss in review. The code should say what it means, with no change in behaviour, in line with the same cleanup in the other player views and helpers.

Right now the view gets its settings with getSharedPreferences("KEY_Swipe_Setting", 0). The skip view gets LayoutParams(-2, -2) and gravity 8388691, with a bottom margin of ViewUtils.dpToPx(this, 40.0f). onMediaItemTransition advances the playlist only when reason is 1 or 2. onTimelineChanged draws situation markers only when reason is 1, the player is not actually playing and the markers are not yet drawn. The playback-state handler branches on 1, 2, 3 and 4. All of these are library or framework values written out as raw integers, so I have to recall the API to tell what each branch reacts to.

I plan to swap each literal for the constant that has the same value. That way the compiled behaviour is the same and only readability improves. Mode 0 becomes Context.MODE_PRIVATE, and -2 becomes LayoutParams.WRAP_CONTENT. The transition reasons 1 and 2 become Player.MEDIA_ITEM_TRANSITION_REASON_AUTO and Player.MEDIA_ITEM_TRANSITION_REASON_SEEK. The timeline reason 1 becomes Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE. The states become STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Replacing literals with a `when` or restructuring the branches is tempting, but that would mix a behavioural refactor into what should be a pure naming change, so I keep the if/else chains as they are.

The gravity value needs the most care. 8388691 is 80 combined with 8388611, which is Gravity.BOTTOM or Gravity.START, not BOTTOM or LEFT. START is relative, so right-to-left layouts keep putting the skip view at the leading edge exactly as today. Using LEFT would quietly change RTL placement. I need an import for android.view.Gravity. Player is probably already imported, since the class handles player callbacks, but that still needs a look. For the timeline reason, I have to be sure the constant for 1 in the player version in use is SOURCE_UPDATE and not the playlist-changed reason. Picking the wrong name would make the code lie about what it checks, even if the value stays the same.

Some numbers stay literal on purpose. The values passed to setPlayState(6) and stateListener?.onPlayStateChanged(0), and the contentType == 140 check, are the app's own codes, not framework constants. Naming them would mean defining new app constants, which is a separate decision. The same kind of sweep is going through the other files: AudioPlayerView's state `when`, the preference reads in RetrofitFactory, NullChecks and MultiCallbackListener, PollOptionTextView's gravity and layout params, the SDK-level check, the RESULT_OK comparison and the fragment transition. I keep this file consistent with how those read. Where an old comment only explained what a number meant, the constant now says it, so that comment can go.

There are edge cases to keep in mind. The playlist wrap logic, the -1 index case and the one-item list are untouched because only the guard expression changes. The playerDuration!! dereference in onTimelineChanged stays as it is, since this cleanup is not meant to change control flow.

Since nothing should behave differently, a test should pin down that equivalence. It should check that the skip view's layout params have WRAP_CONTENT width and height and a gravity of BOTTOM|START (8388691). It should check that a transition with the auto or seek reason advances the current URL while other reasons do not. It should check that the marker drawing runs only for the source-update timeline reason. It should also check that buffering shows the loading indicator and idle or ready hides it. A plain compile plus these checks should catch a mismatched constant.